When the photo storage server rejects a diary photo upload with a 5xx status, the upload helper does not report a clear failure. The failure callback should fire and carry the server's reply, meaning the status code followed by the response body (for a 503 with body "busy", the message is "503busy"). That way the diary screen can surface why a photo failed instead of hanging or treating a refusal as success.

AcxdUploadPicUtils.uploadPic takes a file, a target URL, a success callback and a failure callback. The failure callback receives a String. I need to check how the response path handles non-2xx replies today. Probably it only calls the failure callback on transport exceptions, so a 503 either goes to success or is dropped. The fix belongs in the upload helper's response handling. Any unsuccessful status should go to the failure callback, with a message made of the status code and the body text concatenated. I prefer that over a generic "upload failed" string, because keeping the server's own words makes storage refusals diagnosable. The request body still has to be sent fully, and the response body must be read and closed on the error path as well. I also need to check whether callers parse the failure string, since its format is changing.

For the test, I'm adding one to DiaryTest. It starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. The handler drains the request and answers 503 with the four-byte body "busy". The test uploads a 64-byte temp .jpg to it, waits with SdkStart.await until the failure is set, stops the server, and asserts the exact message "503busy". That pins down both that 5xx goes to failure and the precise shape of the message. It runs without any external host, so it stays deterministic.